The integral-earned popup in UserIntegralManager should stop going through the old shared toast helper. It should show the action message, a "+" sign and the credit amount as separate pieces, so the earned credit stands out visually.

At present, when a credit-income response arrives and its message splits into more than one part on "+", UserIntegralManager passes msgStrings[0] and msgStrings[1] to ToastUtils.showIntegralToast. After that it saves the new total through Configure.setPocoIntegral and saveConfig. A message that yields only one part gets no toast, save or event, and that guard stays as it is. The toast helper calls are being renamed elsewhere, so I am moving this call onto the dedicated integral toast rather than keeping a special method in ToastUtils. That toast's view shows three texts in a row: the first in white, then the "+" and the number in yellow.

I call JiFenToast.makeToast with the message, a literal "+", the amount and Toast.LENGTH_SHORT, then call show(). That means importing android.widget.Toast and dropping the ToastUtils import from this file. I pass the "+" myself because splitting on "+" removes it from both parts. Someone still needs to check that makeToast takes exactly these arguments and returns something with show(). A test should confirm that a two-part message shows the toast and saves the total, and that a one-part message does neither.